Refreshing a list from its screen does not load it from the start. It reloads whatever page the list had last scrolled to, so a renewed list can come back showing later items, or an empty page, instead of the top. Separately, once the user stops scrolling, the adapter keeps behaving as if scrolling were still going on, so content that is deferred while scrolling never appears. A renewed list should start again from its first page, and a list at rest should drop the scrolling state.

The three renewListView overloads in ListViewFactory, two for a BaseAdapter and one for a BaseExpandableListAdapter, set renew, store the adapter and listView, and then call obtainContentByAsyncTask(page). Here page is the current field value, and it has probably been advanced by earlier paging. So a "renew" actually fetches the current page, not the first one. The fix is to reset page to 1 and pass it in the same call. Resetting the field, rather than only passing a literal 1, matters because later scroll-driven loads probably increment from it. Both BaseAdapter overloads, with and without showProgress, and the expandable one need the same treatment, and the javadoc should state that the list reloads from page one.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch computes customAdapted = adapter instanceof CustomBaseAdapter and then does nothing with it. The existing comment admits the busy flag set during scrolling is not cleared there. I will cast and call setBusy(false) when the adapter is a CustomBaseAdapter. Other adapters stay as they are, and the null check on adapter stays. I should also check that the other scroll states are where setBusy(true) is set, so the pair is symmetric.

For tests, a renew after paging should request page one and show first-page items. With the server unreachable, a freshly opened album list should end up with an adapter attached and a count of 0, rather than stale rows. An idle scroll should leave a CustomBaseAdapter not busy.